The country screen and its neighbouring screens use names that mislead anyone reading them. The country list is held in a field named as if it were a contacts list. The plain error and warning dialogs are named as if they belonged to a login flow. One dialog chain is assigned to a variable that nothing reads. Elsewhere, generic names such as arr, list, jsObj and mText hide what the values are. The download service extras are also passed under hand-typed key strings. The names should say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The country activity keeps its list in lvContactsList, which it fills from R.id.listView. Both loading paths set a CountryAdapter on it and attach an item click listener. In the "download more" mode the click is passed on to the row's checkbox. In the downloaded mode the click opens InformationCountryItemActivity. Nothing on this screen has to do with contacts, so the name is probably a leftover from a template. I am renaming it to lvCountries. The field is private and is only touched in this class, so the rename stays local.

Two methods build a simple OK-only AlertDialog and hold it in loginAlertDialog, though neither is about logging in. One shows the "no country selected" error and the other shows the maximum-selection warning built from MAX_CHECKED_COUNTRIES. I am renaming the local to alertDialog in both places and leaving the title, message text and button unchanged. I could pull the two into a shared helper, but that changes structure for very little gain. I would rather keep this a pure renaming pass. The "updates disabled" branch assigns its Builder chain to an AlertDialog named builder, and that variable is never read. I will keep the chain as a bare expression. The dialog is still built, and probably shown, in the same way. The misleading name and the dead local are simply gone.

The same clean-up carries into the related screens. In the category list, the result of Category.getChildrenOfElement becomes children, so the size check plainly reads as "has children". In the country item screen, mText is a local and not a member, despite its prefix. It holds the countryContent extra, so it becomes content, and the HtmlGenerator.generate call changes to match. In the size screen, arr becomes countryIds, because it is the selectedCountry list that gets joined with commas into query. The per-item jsObj becomes country, because each entry supplies a name and a size.

The size screen also starts CountryDownloader with the extras "ru.selbedex.mid.Service.EXTRA_MESSENGER" and "LOAD_DATA" written as string literals. I want those keys to come from constants on CountryDownloader, so the sender and the service cannot drift apart. This is the one spot where a rename could change behaviour. The constants have to hold exactly those strings, or the service will stop finding its Messenger and payload. I still need to look at CountryDownloader to confirm that it defines EXTRA_MESSENGER and LOAD_DATA with those values and reads the intent through them.

I also need to check edge cases around the other renames. Each renamed identifier is either private or a local, so no other class should break. I still want to search the project for any remaining use of lvContactsList, in case it is referenced by name somewhere unexpected. In InformationCountryItemActivity, a missing countryID still falls back to 0, and content can still be null. The rename does not touch that path. In the size screen, an empty or missing selectedCountry extra still leaves query empty and sends no request.

Verification is mostly about showing that nothing changed. The project must compile with no remaining references to the old names. On the device, both list modes should still populate and respond to taps. The "no country selected" and maximum-count dialogs should show the same titles and messages. The disabled-updates dialog should still appear with its OK and Cancel behaviour. A check worth pinning down explicitly is that CountryDownloader.EXTRA_MESSENGER and CountryDownloader.LOAD_DATA equal the old literal keys. A full download started from the size screen should still report back through the handler.